The AR screens (OtherImagesActivity, ImageTrackerActivity) load their overlay images through an image library reached by short, unclear names like e_2.a(...).a(...). The calls are hard to read and to maintain. The screens should load the bottom bar and the scene GIFs through the standard Glide API, and still go through the app's typed request manager and builder.

Today OtherImagesActivity shows bottom_bar.png by calling e_2.a(activity).a(uri).a(imageView) on the UI thread, between glSurfaceView.onPause() and onResume(). It loads a scene's GIF the same way. Nobody reading the code can tell that this is "get a request manager, load a Uri, put it into a view". The app's AppRequestManager and AppRequestBuilder subclass those same unclear types and map a(Uri) to methods like asDrawableFromUri. I am moving everything onto Glide's real names: Glide, RequestManager, RequestBuilder, RequestOptions. In the activity that means Glide.with(this).load(uri).into(imageView). The onPause/onResume pairing around the overlay change stays as it is, because the GL view must not stay stopped.

This has to land together with AppRequestManager (which now overrides load, as, asBitmap, asDrawable and setRequestOptions) and AppRequestBuilder, and with ImageTrackerActivity, which makes the same calls. The test should check that Glide.with(activity) is still an AppRequestManager. Glide now decodes off the main thread, so the test has to idle the main looper until a drawable appears. It then compares a GIF by its bytes and a still image by its first pixel.